The message dispatcher in the wearable bridge is written against unclear single-letter types and methods (d_2.b_2, b_2.a_2, a, b, f). Callers and readers cannot tell that it delivers a received message to a MessageApi.MessageListener. It should use the public listener-notifier contract so the bridge is readable and consistent.

MessageDispatcher holds a zzfj message. Its a(Object) casts the listener to com.google.android.gms.wearable.b_2.a_2 and calls f(message). Its b() is empty. The sibling dispatchers (ChannelCommandRunner, RequestDispatcher, DataHolderConsumer) are moving to ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, so this class should match. The obscure interface it implements probably corresponds to that notifier, and the listener type to MessageApi.MessageListener with onMessageReceived. I'll implement ListenerHolder.Notifier, rename the two methods, and cast to MessageApi.MessageListener.

The failure callback stays empty. Unlike DataHolderConsumer, this class holds no resource that needs releasing. A non-MessageListener target still throws ClassCastException, as it does today. Whatever registers this notifier, and any listener implementations of the old a_2 type, still need a look. A test should pin down two things. First, notifyListener hands the exact zzfj instance to onMessageReceived. Second, onNotifyListenerFailed does nothing.